The networking class that the game request sender relies on has moved to a different package, and its method for sending a request now has a different name. The preference accessor that returns the stored device id has also been renamed. The request sender still uses the old import, the old send method and the old accessor, so it no longer builds. It needs to follow the new names while sending exactly the same event codes and payloads as before. Otherwise every lobby, table, store and profile request in the app is broken.

Today every method in GameRequestSender builds a JSONObject with an "en" event code and a "data" payload and passes it to `connection.sendRequest`. Any JSONException is only printed, and the request is then not sent. The GSP and TPSP requests also put "dids" from `PreferenceManager.getDeviceId()`, along with "sno" and a "speed" of 1. The connection's type is imported from `app.network.NetworkManager`.

The problem is that this class no longer matches the code around it. NetworkManager now lives in `app.socket.handler`, and its sending method is called `send`. The preference accessor that reads the stored "deviceId" string, with "" as the default, is now `getSavedDeviceId`. The store screens, BuyChips and BuyDiamonds, already import the new package. So this file has to move to the new names or the build fails. There is nothing else wrong with how the requests are put together.

I could keep a `sendRequest` alias on NetworkManager that calls `send`, or leave a small class at the old package path. That would let this file stay as it is. I'd rather not. The other callers are already moving to the new names, and an alias leaves two ways to send the same thing, which someone will have to remove later. So I'll change the import, replace every `sendRequest` call with `send`, and use `getSavedDeviceId` in the two places that read the device id. I won't change any payloads, event codes or error handling.

Every request should keep its exact content: the same "en" codes, the same "data" keys, and "dids" still filled from the same stored "deviceId" value. The accessor falls back to "" when no id is stored, so an unset device id is sent as an empty string, just as before. In the GSP and TPSP requests, "data" is put before "en". Key order does not matter in a JSONObject, so I'll leave that alone. PreferenceManager's static accessors still need its onCreate to have run first, and nothing here changes that. I expect `send` to behave like the old `sendRequest`. That is probably a pure rename, but I still need to read NetworkManager to confirm it adds no queuing or connection checks the old method lacked.

Other code probably needs a look too. Anything else that calls `sendRequest` or `PreferenceManager.getDeviceId`, or imports from `app.network`, has to follow the same renames. The related renames in the store screens show the cleanup runs across the whole project. I also need to confirm that the `connection` field is declared, and set by the constructor, with the relocated type, so the changed import is what the field refers to.

For tests, the useful check is a fake connection that records each JSONObject passed to `send`. For a few representative methods, the test should check that exactly one request goes out, with the expected "en" code and "data" keys. For the GSP and TPSP requests, it should also check that "dids" equals the value saved under "deviceId", or "" when nothing is saved, and that "speed" is 1. A compile check that nothing in the project still refers to the old package or method names would catch any callers I miss.